The helpers on the class `c` in the assurance UI package are called from many screens. Their one-letter names, `j()`, `k()` and `f()`, do not say what they return, so routing checks and offer-status calls are hard to read and easy to mix up. The helpers should carry descriptive names, and every caller should use them, with no change in behaviour.

In this fragment, `openOfferFlow` decides between onboarding and the offer screens by checking whether `c.j()` is empty. When the offer status is updated, `c.k()` and `c.f()` are passed to `OffersServiceManager.updateOfferStatus` together with the formatted date and `offerId`. Other screens use the same `c.j()` test: the bottom navigation, the badge and no-card fragments, the gamification page, the menu, and the Gigya login that sets the advantage-card flag. `MenuTelreZaActivity` already stores its result in a local variable named `cardNumber`. From that I take `j()` to be the card number. Reading the `updateOfferStatus` arguments, `k()` is probably a session id and `f()` probably a customer number.

I'm going with a rename rather than a set of wrapper methods, because wrappers would leave two names for the same thing. The class becomes `CommonUtils`, with `cardNumber()`, `sessionId()` and `customerNumber()`. Every caller has to move in the same step, including comment text that still says `c.j()` and the import in the login handler. The argument order for `updateOfferStatus` must stay exactly as it is. The code should compile with no reference to `c` left anywhere. A test should confirm that an empty card number still leads to onboarding and a non-empty one to the offers.